The quote pages (Page300 through Page303, and others like them) are hard to read and maintain. Each one extends a base class with an unclear one-letter name, builds its ad configs through unclear one-letter helper calls, and loads its interstitial through an anonymous callback. When no interstitial is ready, the back-press fallback should use the exit helper's current entry point. The pages should read as ordinary AppCompat activities, use named helpers whose purpose is obvious, and hand their interstitial callback a clear reference to the page. Page behaviour must not change.

Page302 currently extends `j`, imported from `c.b.c.j`. It builds its banner request through `d.b.a.a.a.j(adcontainer, bannerAd)` and gets display metrics through `d.b.a.a.a.i(display)`. It sets the adaptive size on `bannerAd` and then builds a second config through `d.b.a.a.a.k(bannerAd, adRequestConfig)`. Only that second config goes to `d.c.b.a.a.x.a.a` with an anonymous `d.c.b.a.a.x.b_2`. On back press it shows the interstitial if one is loaded, and otherwise calls `ActivityExitHelper.handleBackPress()`. None of these names say what they do, so every page is opaque in the same way.

I want Page302 to extend `AppCompatActivity` directly. It is probably what `j` already stands for, but that needs a check before I rely on it. The three helper calls go through `MiscUtils` under descriptive names: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. The order has to stay exactly as it is: the size is set on `bannerAd` before `attachToHolder` builds the config used for the interstitial. The no-ad back path calls `ActivityExitHelper.exit()`.

For the interstitial callback, the code itself suggests just keeping the anonymous `b_2` and reaching the page through `Page302.this`. I would rather give it a named static nested class, `PageHost302`, which extends `b_2` and holds a final `page` field. The full-screen callback it passes on can then reach the page through an explicit, typed reference instead of an implicit outer instance. The call site still creates an anonymous subclass of `PageHost302` so the existing `a(loadAdError)` handling stays in place. Pages 300, 301 and 303 get the same shape, each with its own host class.

Other work follows from this. `MiscUtils` has to provide those three methods with the same behaviour as the old helpers. `ActivityExitHelper` has to expose `exit()` and it needs to behave like the old fallback. The remaining pages in the series probably need the same treatment, and the callback classes such as `FullScreenAdCallback202` still need a look to see how they use the page. A test should check three things: back press with no interstitial loaded reaches `exit()`, the interstitial load receives the config built after `setAdSize`, and the host's `page` field is the activity itself.